On-demand advanced reports take the user name from the current request context through APIUtil. When the report runs for a given user, and especially when it runs from a schedule, that name may be wrong or missing. Business-view restricted users can then get reports that are not scoped to their business views. The report should use the user the run belongs to, and it should apply a user name only when that user is business-view restricted.

In OnDemandReportGenerator, the userName for a report comes from APIUtil.getInstance().getUserName(), which reads whoever the current API call belongs to. An on-demand report can be built off the request thread, for example on a scheduled run. There the request context is probably empty or belongs to someone else, yet the method already has a userId for the report's owner. I want the name to come from that userId. I also only want a name when the user actually needs business-view filtering. An unrestricted user should get null so nothing downstream narrows the device set.

My plan is to check ITOMAAAUtil.checkUserPermission(userId, "bvRestricted"). If the check passes, I resolve the name with UserUtil.getInstance().getUserNameFromUserId(userId); otherwise userName is null. That means importing both classes. A null userName must mean "no restriction" wherever userName is consumed further down, and I still need to check those call sites handle null. A test should run a devices report for a user and for a schedule and check the written XLSX. When no restricted user is involved, it should list every device. The test must not depend on any request user being set.